The basket's checkout button always opens the storefront's web checkout, even for shops whose CHECKOUT feature is on and should get the in-app checkout. A signed-in customer is also not joined to the checkout, so their e-mail is not on it when they get there. And when a discount code is stored but not yet applied, tapping checkout applies the code but never opens the checkout. The tap should open the right checkout for the shop, with any signed-in customer attached and any stored code applied. A refused code should keep the basket open with its message.

Today the checkout button goes straight to BasketCheckoutClickListener. When there is nothing to apply, the listener ends in proceedToCheckout, which sets openCheckoutAfterUpdate and sends the lines again through updateCart. When the update finishes with that flag set and the cart is not empty, the basket always starts CommonWebCheckoutActivity. So there is one fixed destination, and no step between sending the lines and leaving the basket.

The stored-code path is the odd one out. With a code saved but not applied, the listener probably runs the discount apply first, and that route never sets openCheckoutAfterUpdate. The apply succeeds, the lines likely get sent, the update finishes with the flag false, and the customer stays on the basket. The simplest fix is to set the flag in the button's own click handler before handing off to the listener. That way every checkout tap expresses intent to leave, whichever branch the listener takes. proceedToCheckout sets it again, which does no harm. I prefer this to threading a flag through the listener or BasketDiscountRunnable, which serve other callers too. The catch is a refused code. The flag must not stay set, or a later unrelated update would suddenly open checkout. So the apply handler's callback clears openCheckoutAfterUpdate when success is false, before posting BasketDiscountRunnable, and the basket stays put with the message.

For the destination, I resolve the activity through AppUtils.getActivityClass, choosing "checkout" when AppUtils.isCheckoutEnabled() is true and "webCheckout" otherwise. That follows how the app already resolves themed activities, rather than hard-coding the native checkout class next to the web one. Shops with the feature off keep the exact web behaviour they have now.

Before opening either checkout, a signed-in customer should be associated with it. The associate-v2 mutation also puts the customer's e-mail on the checkout, which the native shipping step relies on. I look up the customer through ProductRepository.getCustomer on the default Realm. If there is no customer or the access token is empty, I go straight on. Otherwise I send the mutation built by CheckoutAttributesSetter with the token, and pass the result to CheckoutFetchRunnable on the UI thread. Its completion then opens the checkout. It continues whether or not the association succeeded. A failed association should not block paying, and the customer can still enter an e-mail by hand. The empty-cart guard stays in front of all of this, so nothing is sent for an empty basket.

The comments that say "web checkout" become plain "checkout", since the flag no longer means only the web one. The new imports follow from the customer lookup, the Realm access and the fetch runnable.

The tests should pin down both branches. In the basket test, with the feature off and WELCOME10 stored, tapping checkout must end in CommonWebCheckoutActivity with discountApplied still true and a checkout URL containing "/checkouts/". That check moves before the removal step so the code is still stored when checkout is tapped. The checkout activity test should instead start from the basket of a signed-in customer with the CHECKOUT feature turned on. The tap must open the native checkout with the customer joined, then the shipping step and the test payment carry on. It should restore the feature flag afterwards so other tests are not affected.